The generated Moshi adapters for our FHIR model classes, such as ExplanationOfBenefit information, ActivityDefinition participant, Narrative and ImagingManifest study series, rely on a small project-local `JsonErrors` helper. That helper is imported from different packages in different adapters (`jsonutil` in some, `nk` in others). It supplies the required-field errors and the default-constructor marker. The adapters should instead use the same helpers Moshi's own generated adapters use. Then every adapter depends on one shared source, null and missing-field failures behave like standard Moshi, and the defaults-constructor lookup uses Moshi's marker.

Each adapter's `fromJson` loop reads fields by index. Required fields like `category` and `sequence` here, `type`, `div`/`status`, or `instance`/`uid` elsewhere throw `JsonErrors.unexpectedNull` when the JSON holds an explicit null. After the loop, a field that is still null throws `JsonErrors.missingProperty`. When some defaulted parameters were absent, as when `mask0` is not -8183 in this adapter, the code looks up the synthetic defaults constructor via `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER)`. All three come from a local helper whose package is not even consistent across adapters.

The marker is the sensitive part. The synthetic constructor Kotlin emits takes the compiler's default-constructor marker type as its last parameter. Whatever class the lookup passes has to be exactly that type, or reflection will not find the constructor. The adapters currently trust the local helper to get this right. I'm switching to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. The call sites then stay identical apart from the receiver, and we share the exact helpers Moshi codegen relies on. The alternative is to keep `JsonErrors` and unify its package, but that leaves us maintaining a copy that can drift from Moshi. The downside is that `Util` is marked internal, so a Moshi upgrade could move it. I accept that because codegen output already depends on it.

Nothing else in the adapters changes. The mask arithmetic, the ordering of constructor arguments, the trailing null for the marker slot and the defaulted `classResourceType` all stay as they are. Only the import and the receivers change, in this file and in three sibling adapters. Other adapters not yet touched still need a sweep, so I'll search the project for any remaining `JsonErrors` references. Once none remain, the local helper can probably be deleted, but I want to confirm nothing else imports it first.

Tests should cover both construction paths for this adapter. A JSON with an explicit `"category": null` should fail with a `JsonDataException` naming `category`. A JSON missing `sequence` should fail as a missing property naming `sequence`. A JSON with all defaulted fields present should go through the direct constructor. A JSON that omits an optional field should go through the reflective defaults constructor and produce an object with `classResourceType` at its default, which proves the marker lookup resolves.